The theme model's favourite flag is named ok_Favourite, and so is its getter. That breaks the usual Java naming for a boolean property and reads oddly at every call site. It should follow the standard isX/setX convention so the model is clearer to use and maintain. Behaviour must not change.

ThemeModel stores the favourite state in a field called ok_Favourite and exposes it through a getter with that same name. The setter, setFavourite, already follows the standard form, so the getter and setter don't match, and the reason for the odd name is unclear. I'll rename the field and the constructor parameter to favourite, and the getter to isFavourite. The JavaBeans pattern expects exactly that pair, and it matches the existing setter. I'm leaving setFavourite's name alone and only renaming its parameter.

Every caller of ok_Favourite() has to switch over at the same time. That includes the filter loop in FavouriteActivity and the icon binding and click toggle in Theme_Adapter. I'll grep the project for any remaining references, since a missed one probably breaks the build. Nothing persisted depends on this field's name, so no stored data is affected. A test should confirm that isFavourite returns the constructor value and reflects a later setFavourite call.